When a document's progress flow is registered again for a file already in the store, observers keep showing the old flow's progress instead of switching to the new one. Every register or unregister should make progress observers pick up the current flow for their file.

Right now `DocumentProgressStore` sets `_notificator` to the pool's size after each `register` and `unregister`. Observers probably re-resolve their flow from `_notificator` emissions. A `MutableStateFlow` drops a value equal to the current one. So when `register` replaces the flow under a key that already exists, the size stays the same and nothing is emitted. Observers then stay on the stale flow. The same thing happens with `unregister` for a URI that is not in the pool, though that case is harmless.

I want a value that changes on every call, so I'll make `_notificator` a running counter and increment it in both methods. Another option is adding `distinct`-breaking wrappers or a `SharedFlow`, but that would change the observers' types, and the counter keeps the `StateFlow<Int>` contract. Overflow is not a practical concern. A test should register two different flows for the same URI and check that an observer of `getProgress` ends up collecting from the second one.